The booking view starter builds its dialog document using bare byte literals such as (byte) 4 and (byte) 8 as value types. Nobody can tell what those numbers mean without looking them up. The value types should be written by name so the field types (date, document link) are obvious to anyone reading or changing the code.

In EmployeeTimeAccounts_BookingViewStarter, the code fills the view's document with an "End" value created from the date d with type (byte) 4, and an empty "Unit" value with type (byte) 8. The nearby setup of "Employees" only uses value lists and string and boolean properties, so those two bytes are the only magic numbers in this block. The same literals show up in the other starters and views that build parameter dialogs. There, 4 is paired with dates and 8 with linked fields such as Unit, Customer and Invoice, so they are clearly the Value type codes.

The plan is to use the named constants on Value (TYPE_DATE and TYPE_DOCUMENT_LINK) rather than define local constants or add comments. Local constants would only copy the same mapping into each class. The behaviour has to stay exactly the same. This only holds if TYPE_DATE is 4 and TYPE_DOCUMENT_LINK is 8, and both are declared as bytes so the same Value constructor overload is chosen. I'll confirm that in Value itself. No new test is needed, though an existing test that opens this view should still show a date End field and a link Unit field.